The comment above the EMA segment arrays in KLineView gives the wrong sizes. It states the length, the 50-candle example and the minimum length incorrectly. Anyone reasoning about buffer capacity or indexing gets misled, so the comment needs to describe what the allocation actually does.

Before the EMA point lists are refilled, visibleDataSize is set to 2 × (visibleData.size() − 1). The comment says the segment arrays hold 2 × visibleDataSize = 4(n − 1) floats: 196 for 50 candles, which is 49 segments, with Math.max keeping the length at 4. As I read the allocation below, it sizes each array at four times visibleDataSize with a floor of 8. That gives 8(n − 1) floats, or 392 for 50 candles. The comment's factor, example and minimum are all off by a factor of two.

I am only rewriting the comment to match that arithmetic. I keep the fact that each of the n − 1 segments takes four floats. I drop the "49 segments" phrasing, because at this capacity it no longer reads as the array length. Whether the allocation should be resized is a separate question. This is comment-only, so there is nothing to test. I just check the numbers against the allocation.